When several SMS messages are sent in quick succession, the "sent" broadcast for an earlier message can arrive carrying a later message's number and message id. Each send confirmation should report the message it actually belongs to, so delivery status is recorded against the right message.

Right now the sent PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match and share a request code as one PendingIntent, so every send reuses the same one. FLAG_UPDATE_CURRENT then overwrites its NUMBER/MID extras with the latest message's values. If two messages are in flight, the first one's sent result fires with the second one's extras. The existing comment even describes this replacement as intended.

I'll use the message id, cast to int, as the request code. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for a resend of the same message. The cast could collide if ids exceed the int range, which probably doesn't happen in practice. The delivered intent still uses request code 0 and carries no extras, so I'm leaving it as is. A test should send two messages back to back and check that each sent broadcast reports its own MID and NUMBER.